When group J3 is configured, a trip search queries the same origin/destination pair twice, on both the outbound and the return leg. The "no group" fallback adds the direct trip again even though the J3 step already added it. The result is a duplicate back-end call and likely repeated schedules. Each route should be searched once. The plain direct search should still happen when no group applies.

When building lsOrigemDestino for the outbound leg, an earlier step already adds origemDestinoIda in some cases, which the old return-leg comment ties to "j3". After that comes the branch on the CRUZS parameter and !grupoJ3. If it is true, the list gets the Cruzeiro do Sul connection searches. Otherwise the else unconditionally logs "Trecho sem grupo adicionado em lsOrigemDestino" and adds origemDestinoIda. When grupoJ3 is true, that means the same object goes in a second time. The return leg repeats the pattern with GONTIJO and origemDestinoVolta. The existing comments even acknowledge the double query. I don't want to rework how J3 is added or reorder the branches. The smallest fix is to take the fallback only when nothing has been added yet, so the else becomes else-if lsOrigemDestino.isEmpty(). That keeps the meaning "no group" for the log message. The CRUZS and GONTIJO branches stay untouched, and so do their !grupoJ3 guards. The comments need updating to say the direct pair is added alone only when there is no group.

Edge cases: a search with no group configured must still add the direct pair, and it will, because the list is empty then. Anything else that adds to the list before this point would now suppress the fallback. That seems right, but it is worth a check. A test should search a J3 route and assert that each servico, for example 700, 1330 and 2200, appears exactly once, not merely that it is present. It should do the same for a return search.